The chart data models fire change events using bare integer codes: 0 for a changed value, 1 for an added one and 2 for a removal. Anyone reading or maintaining these models has to guess what each number means, and nothing ties them to the event types that listeners check for. The models should report event types in a self-describing way, with behaviour unchanged.

In DefaultCategoryModel, setValue calls fireEvent with 0 when an existing pair's value actually differs. It calls fireEvent with 1 when a new series or category is appended. removeValue and clear both call fireEvent with 2, and clear passes null series and category with -1 indexes. The other default models use the same literals: the XY, single-value category, from-to and box-plot models. In the from-to model, comments even have to spell out "event type 0" and "type 2". I want to use the named type constants that ChartsDataEvent exposes (CHANGED, ADDED, REMOVED) so the meaning is right there at the call site.

This only works if those constants hold exactly 0, 1 and 2, so that listeners switching on the type see the same values as before. I still need to confirm that in ChartsDataEvent and check any listener or client code that compares against the raw numbers. I'm leaving the event payloads and the existing conditions alone, including the skip on equal values in setValue. I'll apply the same substitution in every model that fires these events. A test should check that set, add, remove and clear each still deliver the same type and indexes to a registered listener.